The older-UI device tests wait out a closing bottom dialog by idling the main looper for a fixed second and then carrying on. While one dialog is still sliding away, the next one does not open, so this fixed wait is fragile. The tests should instead wait until no bottom dialog is left on screen, with a bounded limit, and fail clearly if one never closes.

In OlderDeviceRenameTest and OlderDevicesTest, "the dialog slides away" is handled by calling ShadowLooper.idleMainLooper for one second. Nothing checks that the DialogPlus container is actually gone. If the animation or dismissal takes longer, the next tap is made while a DialogPlus is still on screen, and its new dialog does not open. The test then fails later, at a point that has nothing to do with the real cause. A longer fixed idle would only move the guess.

I want a helper in AppRun next to waitFor. It repeatedly advances the main looper in 100 ms steps and looks up dialogplus_outmost_container in the activity's decor view. When that lookup returns null, it returns true. It is built on waitFor, so the bound comes from waitFor; I state it as 20 s in the doc comment, but I should check waitFor's actual limit. Callers wrap it in assertTrue, so a dialog that never closes fails at that spot. Both tests switch to it and drop their TimeUnit and ShadowLooper imports. The existing rename and speed-limit flows then pin the behaviour down.